Refreshing a cached work order can race with a concurrent work-order load, so an older work order can end up as the last update emitted to observers. The forced refresh should be serialized with loads so the emitted work order stays consistent.

Right now updateCachedWorkOrder fetches the work order through workOrderDataSource.getWorkOrderById with WORK_ORDER_EXPAND and passes it to updateWorkOrderCache, which posts a sticky update event. It runs outside workOrderMutex, as its own doc comment admits. getWorkOrder probably takes that mutex, so the two can interleave. A slower fetch on either side can then finish last and overwrite a newer result in the cache and the sticky event.

The fix is to wrap the whole fetch-and-cache body in withWorkOrderLock, so both paths go through the same mutex. Locking only around updateWorkOrderCache would not be enough, because the ordering problem comes from when each fetch completes. I still need to check that withWorkOrderLock is not re-entrant-sensitive. If anything that already holds the lock calls updateCachedWorkOrder, it would deadlock, since a Kotlin Mutex is not reentrant. The doc comment also needs updating. A test should start getWorkOrder and updateCachedWorkOrder concurrently with delayed fetches and assert that they run one after the other and that the last emission matches the call that finished last.